The scroll view and the list view in our refresh widgets each keep their own copy of the pull-to-refresh and load-more logic: header and footer setup, the enable flags, the refreshing and loading state, and the touch tracking. The copies are nearly identical, so any fix to pull or load behaviour must be made twice and can drift. I want both widgets to share one implementation, with their public methods and current behaviour unchanged. Existing code that implements `IXScrollViewListener` and calls `setIXScrollViewListener` must keep compiling and must get the same `onRefresh`/`onLoadMore` callbacks.

Right now XScrollView builds its own XHeaderView and XFooterView. It hides the footer and wires a footer click to startLoadMore. It keeps mEnablePullRefresh, mEnablePullLoad, mPullRefreshing, mPullLoading, mLastY and mDragged. The setters, stopRefresh, stopLoadMore, startRefresh and startLoadMore are written out in the class. onInterceptTouchEvent takes a downward move at scroll position zero once it passes the touch slop. onTouchEvent grows the header while at the top and starts a refresh on release if the header is taller than its content height. Otherwise, when the drag went upward and the view sits at its bottom, it starts a load. XListView carries almost the same fields and methods, so the duplication is the whole problem.

The two widgets extend different framework classes, ListView and ScrollView, so a shared base class cannot hold this logic. Composition fits better. I'll put a package-private XRefreshHelper in the same package. It owns the header, the footer, the flags and the listener, and it takes touch events plus whatever position facts it needs. Only the widget knows its own geometry, so it passes atTop and atBottom as booleans. For ScrollView those are getScrollY() == 0 and getScrollY() + getHeight() >= getChildAt(0).getHeight(). Interception also needs the touch slop, which the widget reads from ViewConfiguration.

The helper's touch methods return true only when they claim the event. Each widget then returns helper || super, and that preserves the current flow. Intercept used to return true on a qualifying move and otherwise call super. The helper records the down position and returns false, so super still runs on ACTION_DOWN, as it does now. onTouchEvent used to return true only when a move pulled the header, and fell through to super for down, up and cancel. The helper should keep that contract. One small difference: atBottom is now computed on every event instead of only on release. That is cheap, and getChildAt(0) is always there because init adds the LinearLayout.

The listener needs care. The helper has to store a single type, and the listener methods are the same onRefresh and onLoadMore. I'll make IXScrollViewListener an empty interface that extends XListView.IXListViewListener. Existing implementers still satisfy it unchanged, and setIXScrollViewListener can assign straight into the helper's listener field. The scroll view's public mFooterView field stays and points at the helper's footer, so outside code touching it keeps working. The layout still adds header, content frame and footer in that order.

XListView changes alongside: it builds the helper in init, adds the helper's header, and forwards its setters and stop methods. autoRefresh there needs startRefresh, so that method stays package-visible on the helper. After the move, some imports in XScrollView probably go unused, such as View and the click listener. Those still need a look so nothing dead is left behind.

Tests should pin down that behaviour is identical across both widgets. A downward drag at the top past the header's content height, then release, should fire onRefresh once and leave the header at content height. stopRefresh should collapse it. A short pull should collapse without a callback. A pull while refreshing, or with pull refresh disabled, should not move the header. An upward drag that ends at the bottom should fire onLoadMore only when load is enabled and not already loading, and a footer tap should behave the same way. On the scroll view, a pull at the top should still be intercepted even when the content cannot scroll.